Across the app, calls pass bare integer literals where Android defines named constants: 0 as the mode for getSharedPreferences, 0 and 1 as Toast durations, and similar literals for view visibility and intent flags. The code should use the framework constants so that readers can see what each call means without looking up the integer values. Behaviour must stay exactly the same.

In TaskRunner's download loop, the AUDIO_URL base is read through downloadAll.getSharedPreferences("AppValues", 0). When the memory card check fails, the loop sets cancelled and shows a Toast with duration 1. Both literals are correct, but neither says what it means. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants leaves behaviour unchanged. I need to import android.content.Context, because the file does not import it yet. Adding the import is simpler than calling the mode through downloadAll.

The same pattern shows up in many other files: preferences opened with mode 0, Toasts with 0 or 1, setVisibility(8), and intent flags 67108864 and 3. I'll give each the same mechanical replacement and add a Context import wherever one is missing. Files that only need the Toast constants already import Toast. There is no logic to test. Building the project and checking that the same preferences files are still read is enough.